In the till edit form, if reading the till record fails when the form opens, the failure shows up only on the console. The form then shows default field values, and pressing OK can still write those defaults over the real record. The user should see a clear message when the read fails, and OK should save nothing in that case. Saving should also trim surrounding whitespace from the text fields. The "Podaci promijenjeni" confirmation should not appear before the database update has actually been run.

When the form loads, it builds a select on the shared static connection `con` and fills fields such as `w_nazkasa`, `w_path`, `w_username`, `w_pass`, `w_master` and `w_path_local` from the result. If anything throws, the catch block only prints the stack trace and the message to the console. The form stays open with default values. The OK handler checks only `ctrl_siftrg()` and `ctrl_kasa()` before calling `mje_kasa()`, so those defaults can be written back over a real till row. Nothing the user can see explains why the fields are blank.

I'll add a private boolean field that starts as true and is set to false in that load catch. The same catch will put a red message in `poruka` through `Fun.Convert`, including the exception message, like the other error texts on this form. In the OK handler I'll check the flag first in the && chain, so `ctrl_siftrg` and `ctrl_kasa` don't even run when the read failed. I could close the window or disable the OK button instead, but a flag with a visible message keeps the user on the form and leaves the button wiring alone. The comment above the read should also say that OK won't save in this case.

In `mje_kasa`, the confirmation text is set before `stmt.executeUpdate()`. If the update throws, the green "Podaci promijenjeni" has already been shown; it probably gets overwritten in the catch, but the order is wrong. I'll run the update first and then show the message. I'll also trim the string parameters 1, 2, 3, 4 and 6 so stray spaces don't get stored. `w_master` still goes through `Integer.parseInt` untrimmed, and I'm leaving that as it is for now. The parameter order for the update's placeholders stays the same.

To test, force the load query to fail, for example with a missing connection or a bad key. The form should show the red message, and pressing OK should write nothing and produce no success text. After a normal load, a save with padded text should store trimmed values. If the update itself fails, the green confirmation must not be left on screen.